The people-account search result card builds against image loading and number formatting helpers whose API has changed. Its calls to the old loader entry points (overlay, icon and plain image loading) and to the old static way of getting the number formatter no longer match what those utilities expose. The card should compile against the current helpers and keep its behaviour: avatar frame, avatar with the right default head, verification icon, and the formatted "粉丝" fan count.

Right now the card binds the creator's honorary frame through loadOverlayImage, the avatar through loadImage with a mipmap default chosen by isMaterUser, and the auth icon through loadIconImage when getAuthIcon is non-empty. All three pass either a resource id or -1 as the third argument. The fan count is formatted through NumberFormatter.getInstance(), but the formatter is probably Kotlin now, with its singleton on a companion object. Sibling components use several spellings (getInstance, getLazyInstance, companion), and that spread suggests the accessor has been unified. Since each call here is just "load URL into view with a resource placeholder", I move all three to loadImageWithResPlaceholder and keep the same arguments. That also covers the -1 "no placeholder" cases.

I could keep separate overlay and icon variants, but the shared helper seems to be the intended single entry point. The same swap is happening in CompAllSearchPeoplesAccount and CompBanner01, and keeping one call style is simpler. I still need to check how loadImageWithResPlaceholder treats -1, and whether it drops any overlay-specific handling such as transparency or transforms that the frame image relied on. The fan-count logic stays as it is: empty or "0" clears the text, otherwise the count is shown and tipFlag is incremented. A check should confirm the correct default head for mater and non-mater users, that the vip icon hides when the URL is empty, and that the count formatting is unchanged.